Several English comments in the station fragments restate what the code right beside them already makes plain. They describe the cast to MainActivity throwing ClassCastException, the order of work in onPause, early returns in loadStationInfo, and what the map and info-window click listeners do. They add noise next to the original Japanese notes and will go stale silently when behaviour changes. The aim is to clear out these narrating comments so the code reads cleanly, with no change to behaviour.

In this fragment, onAttach carries a three-line note explaining that the cast to MainActivity fails before any interface check. onPause has a line saying the map and image loader stop before super.onPause(). loadStationInfo has notes on the empty data_type return and on the func_map return. The two googleMap listeners each have a line saying what a tap does. Every one of these restates a visible cast, a visible return, a visible call order or a visible listener body. The info-window listener also already carries its own Japanese comment, so the English line above it is redundant twice over. These notes only help if they stay accurate, and nothing keeps them that way.

I am deleting the comments outright rather than rewording them. Shorter versions would still just repeat the code. The Japanese comments, such as the one inside the info-window listener and the getLineKind note, stay as they are. They belong to a different layer of the codebase and are outside the scope of this cleanup. Nothing executable changes. The cast, the returns, the listener bodies and the position of super.onPause() all keep their current order. The odd String.format call whose result is discarded is also left alone, because touching it would go beyond comment cleanup.

The same kind of comment sits in StationHandleFragment (onAttach cast, the no-data back-stack branch, the tutorial call) and in StationContentFragment (onAttach cast, updateTabIcons). I am removing those together so the fragments stay consistent. Since this is comment-only, no new test is needed. A build and the existing test run should be enough to confirm behaviour is unchanged.